In peakFrequencies, the minimum-distance filtering between peaks uses a truncated form of the width value. When the width is fractional, the enforced distance ends up smaller than requested, so peaks that should be suppressed survive. The enforced spacing should never fall below the configured width.

Right now peakFrequencies turns the floating-point width into the integer sample distance with width.toInt(). That truncates toward zero, so a width of, say, 2.6 becomes a distance of 2. Peaks are visited by height through priority_to_position, and lower peaks closer than distance_ to a higher one are marked false in keep. With truncation, any neighbour whose index gap is at least the truncated value but still under the real width is kept when it should be dropped. Rounding up gives the smallest integer distance that is no less than width, which is what "at least this far apart" means. Plain round() would still undershoot for fractions below .5, so ceil is the right choice. That means adding the kotlin.math.ceil import.

Integer-valued widths come out the same under ceil and truncation, so the common case stays as it is. A test should use a fractional width and two peaks whose index gap falls between floor(width) and ceil(width). It should check that the lower peak is dropped. It should also check that an integer width gives the same result as before.